The in-use block tests don't cover a few growth and composting behaviours that players rely on. Nothing checks that a blossie sapling on duff under open sky grows into its tall yellow sapling and then bonemeals into a tree. Nothing checks that four tall wisp willow saplings in a square grow one mega willow. Nothing checks that bonemealing open midnight peat sprouts bog grass. Nothing checks that putting myxomycete in a vanilla composter turns it into a myxomycete composter that fills, becomes ready and fruits. I want these paths tested in the overworld so regressions in the sapling stages, the mega-tree check, bog growth or the composter conversion are caught.

The test class drives the mod's blocks the way a player and the level would: placing, using, breaking, bonemealing and random-ticking in the overworld. The doc comment keeps each class in its own x band, and this one uses 1000..2000. The existing sapling test only bonemeals a plain wisp willow sapling until it stops being a sapling. It never looks at the intermediate tall sapling stage, at multi-sapling mega trees, at peat bonemealing or at the myxomycete composter. Those are the gaps I want to close.

For space, I'm putting the new scenarios at x 6000..6100 and updating the class comment to list that range too. That keeps them away from the existing 1000..2000 work, so leftover trees or peat can't interfere. I'm not packing them into the old band. A mega willow and a 9×9 peat patch need room, and I'd rather not audit every existing coordinate.

The first test starts with a blossie sapling on duff at y 64, which I take to be open sky. It uses the existing randomTickUntil helper until the block becomes TALL_YELLOW_BLOSSIE_SAPLING. Then it asserts that the block above is the UPPER half of a DoublePlantBlock, which pins down that the stage change places both halves. Bonemealing the lower half up to 50 times should replace it with BLOSSIE_LOG. That checks the tree really grows from the tall stage, rather than the tall sapling just disappearing.

For the mega willow, I place four tall wisp willow saplings with DoublePlantBlock's placeAt helper on a 2×2 square of duff, with the corner at the north-west. I bonemeal the south-east one on purpose. That way the test checks that the game finds the square from any member, not only from the corner. The loop stops once the corner is no longer a tall sapling. After that, every square position must have lost its sapling and at least one must be WISP_WILLOW_LOG. I use "any" rather than naming a specific trunk cell, because the trunk layout of the feature is a detail I don't want to freeze.

The second test covers bog growth and the composter. I lay a 9×9 midnight peat patch, bonemeal its centre, and require that the call succeeds and that some cell one block up holds BOG_GRASS or SHORT_BOG_GRASS. I accept either plant since the choice is random. For the composter, I place a vanilla composter and use a myxomycete item on it, and expect the block to become MYXOMYCETE_COMPOSTER. Then I feed it wisp willow leaves until LEVEL reaches 7, with the loop capped at 64 uses so chance failures can't hang it. Next I tick the server 21 times, which should be enough for the scheduled step to READY, and assert that. One random tick should then put a MYXOMYCETE block on top, set FRUITING, and drop LEVEL below READY. That pins down that fruiting both produces the myxomycete and consumes compost.

The tests need MyxomyceteComposterBlock, plus imports for StreamSupport and List if they aren't already there. I also need to check that LEVEL, READY and FRUITING are visible from the test package, and that PlayerActions.useOn and randomTick exist with the signatures I'm using.